Call sites read the logged-in user's session store in several inconsistent ways: through an `instance` accessor, through getter methods like `getUid()`/`getToken()`/`getUserId()`, or through plain `uid`/`token` properties. The withdraw presenter still goes through `UserStore.instance`. All callers, this one included, should reach the user id, token, current user and agent-info saving directly on the store object with one naming, so the session API is uniform.

WithdrawPresenter reaches the session store through `UserStore.instance` in four places. The withdraw request builder puts `instance.uid` and `instance.token` into the params ahead of appId. The withdraw flow and `getAccountInfo` read `instance.user` and bail out on null. `loadAgentInfo` calls `instance.saveAgentInfo` before showing the result. Other callers already reach the store object directly, and the request id is now read everywhere as `userId`. So this file should drop the `instance` hop and switch `uid` to `userId`. The old `uid` name probably goes away with the store change, so leaving it here would probably break the build.

These are pure renames. I am not adding a local wrapper or keeping a compatibility `instance` property, because every other caller is moving too and one access style is the point. Behaviour must stay the same: the "未登录" toast when the user is null, the `(null, null)` fallback in `getAccountInfo`, and param order with caller params merged last. The sibling WithdrawActivity, LoginPresenter and the alipay helper change the same way, and the remaining callers still need a sweep. A test should confirm the withdraw request carries the same uid and token as before, and that agent info saved via `loadAgentInfo` can be read back from the store.